The generated Room DAO implementation for the conversation–participant cross-reference table is written against APIs that do not exist in our Room, SQLite support or Kotlin coroutine dependencies. These include a statement type, a completion type, a query factory, a query helper, an executor, a cursor-column helper and a UUID converter. Because of this the class cannot compile or override its suspend DAO methods, and the module does not build. It should use the real Room runtime and coroutine APIs, keep its current transaction and cancellation behaviour, and store and read the UUID identifier blob in a single consistent byte layout.

Right now every piece of plumbing in this DAO comes from packages that don't line up with what the project depends on. The adapters' bind methods take a SqlStatement, and the suspend overrides take a Completion rather than a Continuation. Writes run through RoomExecutor.execute and reads through RoomExecutor.executeQuery. Queries are built with SqlQueryFactory.acquire(count, sql) and opened with DatabaseQueryUtil.query. Columns are resolved through a CursorColumns class imported from a shaded protobuf package. UUIDs go through UuidConverter. The Kotlin abstract class declares these methods as suspend functions, so the Java signatures have to take kotlin.coroutines.Continuation or they override nothing.

The fix is to move each call onto the real Room surface. Bind methods take SupportSQLiteStatement. Writes use CoroutinesRoom.execute(__db, true, callable), and reads use the overload that takes false and the CancellationSignal. Queries come from RoomSQLiteQuery.acquire(sql, argCount), run through DBUtil.query(__db, statement, false, null), and resolve columns with CursorUtil.getColumnIndexOrThrow. UUID bytes use UUIDUtil.convertUUIDToByte and convertByteToUUID. Several argument orders flip along the way. The old bindBlob took the value first and the index second, and the old acquire took the count first. I have to swap them carefully, because an index/value mix-up on bindBlob would not always fail loudly.

I'm keeping the surrounding structure as it is rather than rewriting the DAO by hand against some other helper. The beginTransaction, setTransactionSuccessful and endTransaction pattern inside each callable stays. The list insert still runs in one transaction, so an exception rolls back every row of that call. The cancellation signal is still created per read. Passing true for writes matches the fact that they already open a transaction. Passing false for reads matches the old executeQuery flag.

The main thing to get right is the UUID byte layout. The comments stress that binding and reading must agree, and both directions now go through UUIDUtil, so they agree with each other. The ChoiceListValueDao conversationId column is moving to UUIDUtil as well, which keeps blob comparisons consistent across tables. What still needs a look is whether rows already on disk were written with a different byte order than UUIDUtil produces. If so, existing identifiers would no longer match. The update adapter binds the identifier at positions 1 and 3 and the subject at 2 and 4, and both blob binds need the new argument order. Separately, read(long identifier) binds a long against a blob column. That is worth checking on its own, because the migration doesn't change it.

Other code has to move the same way. The sibling ConversationEntryParticipantCrossRefDao_Impl is getting the same statement, continuation and executor switch, and ChoiceListValueDao_Impl is switching its imports to the androidx packages and fixing its bindBlob order. The large conversation DAO implementation is also being moved onto androidx Room imports. The remaining generated DAOs probably need the same sweep before the module builds.

A test should insert a cross-ref, read it back, and assert that the identifier UUID and subject survive the round trip unchanged. That pins the byte layout and the bind positions. It should also cover the following:
- An update keyed on the same identifier and subject.
- A delete, with its returned row count.
- A list insert where one row fails, checking that no rows from that call remain.
- Reading all rows from an empty table, which should return an empty list rather than null.